The antivirus result fragment (NoVirusFragment) and the screens around it override and call short, opaque methods: e(), C(), D(), E(), g(), j(), m() and ac(). Nobody reading them can tell which lifecycle step or framework accessor each one is. Even the code comments have to refer to "e()" and "C()" when describing timing and reporting rules. The fragments should read in terms of the standard Fragment lifecycle callbacks and accessors, and the comments should match. Behaviour must not change: page-time reporting, the virus-count reset, presenter setup and teardown, and card reporting should all work as today.

Right now NoVirusFragment builds its arguments with g(bundle) and reads them back with j(). It passes m() as the context to every card adapter. It finds its RecyclerView through ac().findViewById. It overrides e() to send the "6002" page-time event once, C() to refresh the presenter and zero VirusCountStore, E() to detach and drop the presenter, and D() to call reportFinishedCards(). The comments explain these rules but name the callbacks only by those letters, so "measured from construction until e()" tells a reader almost nothing.

The trouble is readability and maintainability. The logic itself looks sound. When I work out each method from how it is used, the mapping is clear. g and j store and fetch the argument Bundle, so they are setArguments and getArguments. m hands a Context to adapters, so it is getContext. ac returns something with findViewById outside the fragment's own view, so it is getActivity. For the overrides, e is where a one-shot page-time report goes, which matches onStop. C does the per-visit refresh, which matches onResume. D reports finished cards, which matches onPause. E tears down the presenter, which matches onDestroyView. Before I rely on this mapping I still need to check BaseFragment and the Fragment class it extends, to confirm these names really are the same methods. If they are not, my overrides would silently stop being called.

I'm renaming in place rather than adding readable wrappers in BaseFragment, such as an onStop that forwards to e. Overrides only take effect under the method's real name, so a wrapper would stack a second layer of indirection on the confusion. Changing only the comments would leave the call sites just as unreadable. The comments that mention the old names also get updated so they describe the same rules with the new names: the reported flag limiting the page-time event to one per instance, the reset on every resume, and the list being found through getActivity() rather than the fragment's own view.

The same renaming applies in the neighbouring code. In CompleteFragment, a becomes onCreate, C becomes onResume, f becomes onDestroy, and the g, j and m calls are renamed too. Its pendingBoost comment has to say onResume. In AntivirusScanFragment, n() becomes getActivity(), C becomes onResume and E becomes onDestroyView, and the comments about the presenter being cleared are updated to match. CompleteViewNew's x() check becomes isAdded(). Other places probably use these names as well, so I'll search the project for overrides and calls of the short names.

A few edge cases need care. initPresenter must still treat a missing bundle as a virus count of 0. The recyclerView lookup still goes through the activity, and getActivity() can return null if the fragment is detached, just as before, so it is neither worse nor better. The presenter null guards in onResume and onDestroyView stay as they are. The startTime field still starts at construction, so the reported duration keeps its current meaning.

A test should run NoVirusFragment through its lifecycle with a fragment scenario. It should check that the "6002" page-time event is sent exactly once across repeated stop calls and that VirusCountStore reads 0 after each resume. It should also check that the presenter is detached after view destruction and that reportFinishedCards runs on pause. Arguments created with newInstance(number) should reach the presenter with that number. A similar check on CompleteFragment's resume, pause and destroy timing would catch a wrong mapping there.